The port connection leaks resources and races during reconnects. Each heartbeat ping starts a process whose streams and process handle are never released, so a long-lived connection piles up file descriptors and zombie processes. A connect attempt that has been superseded or cancelled can still tear down the connection on failure, or hand its socket over as the live one on success. A heartbeat thread that has been told to stop may still fire one more heartbeat. After reconnects, only the current attempt should affect state, and stopping must really stop.

Today sendHeartbeat runs ping through runtime.exec, reads its input stream and handles exceptions by logging and calling shutdown. The Process is local to the try block, and nothing closes its error, input or output streams or calls destroy. I'll declare the process before the try, and in a finally block close all three streams, logging any IOException, and then destroy it. That way cleanup happens on both the normal path and the error path. Closing the streams explicitly matters on Android, because destroy alone doesn't reliably release the pipes.

ConnectThread is a worse problem. If the socket constructor throws, it calls closeConnection without checking whether it is still the attempt the outer object cares about. On success it clears connectThread under the outer lock without checking either. If a newer connect has replaced it, the stale thread either resets a healthy connection or takes over. Inside synchronized(PortConnection.this) I'll compare PortConnection.this.connectThread to this. On failure, a stale thread just returns. On success, a stale thread closes its own socket with closeSocket and returns before clearing the field. I'm doing this check rather than interrupting the thread, because a blocking Socket constructor doesn't respond to interrupts. This relies on whoever starts or cancels a connect assigning connectThread under the same lock, and I still need to check that.

HeartbeatThread's running flag is a plain boolean that another thread writes, so the loop may never see the change. I'll make it volatile. I'll also re-check it after the sleep and break before calling sendHeartbeat, so stopping during the wait doesn't send one last ping. The one-byte probe after the ping still runs even when shutdown has already been called, and this change leaves that alone. Tests should check three things. A superseded connect, whether it succeeds or fails, leaves the current connection untouched. A stopped heartbeat loop sends nothing further. Repeated heartbeats don't accumulate open descriptors.